Several kinds of events in the game never happen. When a new quarter begins, the season only draws act openings and endings, characteristic alerts, army upkeep and random catalogue events. So relatives never meet, never show their character, passions or love affairs, and the ruler's life traits never come up. The dynasty's reward-video offer, the conquest-map advance and achievement celebrations never appear either. On top of that, random events ignore the per-type percentages that the rulers' traits set. These events should arrive at a sensible cadence, and the traits should really shape which event types come.

Today, when a quarter opens with isBonus, Stagione runs generaFineAtto, generaAllarmiCaratteristiche, generaSostentamentoEsercito and generaNuoviEventi, in that order. In generaNuoviEventi, candidates are split into forzati (classes unseen for TRIMESTRI_FORZATURA_PROBABILITA quarters) and possibili. Each group is shuffled uniformly with Utility.ShuffleListDatiEvento. The percentage that db.aggiornaPercentualeTipoEvento writes into TB_Dati_Percentuale_Tipo_Evento is never read, so a ruler's trait that should make, say, catastrophes rarer has no effect. The parenti_*, trattiinvita_semplice, pubblicita_semplice, mappa_composto and achievements_semplice classes exist in the catalogue, but nothing ever stores them for a quarter.

For the weighting I want to keep the current shape: forzati still come first, the MAX_EVENTI_PER_STAGIONE cap and the catastrophe rule stay as they are, and only the order inside each group changes. I could roll a separate chance per candidate and drop the ones that fail, but that would change how many events a quarter gets. A weighted draw without replacement only changes the order. Each candidate weighs 100 plus the stored percentage for its type. I cache that per type so each type costs one query. A type whose weight falls to 0 or below is left out entirely. I pick with Utility.getNumero(0, totale) and walk the weights. This relies on the upper bound being exclusive, which is probably true given how it is used with size(). I should confirm it, because otherwise the walk could run past the end of the list.

For the relatives, the first implementation defines no cadence, so I pick the smallest rules that fit. Social events happen every PARENTI_ANNI_EVENTISOCIALI_RICORRENZA years. Each pair of living relatives, ruler included, draws a ParenteEventoSociale. If the pair meets its requirements, the change of agreement is stored through inserisciDatiParenteRelazioni. Pairs involving the ruler feed one parenti_intervento_sovrano report, and the others feed parenti_eventi_sociali_semplice. The database comes from MainActivity when there is one, and otherwise I open one and close it afterwards. Once a year, a relative drawn by lot gets a character, passion or relationship event. The passion event falls back to character when ParentePassione gives no ability, and the relationship event falls back when the relative is not over 18. The ruler's life trait comes in the first quarter whenever his years in office, counted from anno_inizio, are a positive multiple of TRATTI_INVITA_ANNI_EVENTO. I guard it with trascorsi != 0 so the same quarter cannot produce it twice. If no ruler is alive, or he has no acquired traits, nothing is stored.

For the dynasty, the video offer comes at most once a year. It only comes while the dynasty points are below PUNTI_DINASTICI_X_NUOVO_SOVRANO and the year's videos are within MAX_NUM_VIDEO_REWARD_ANNUALI. The map event comes when MappaConquista's updated phase is ahead of the current one. A small helper around calcolaTrimestriUltimoAccadimento keeps these cadence checks readable. I believe it returns a large value when a class never came, so first occurrences pass.

Other parts have to change with this. Closing an EvMappaComposto in PageEvento must write fase_conquista, or the map event would come back every quarter. Achievement must insert its achievements_semplice event when a goal is reached, because that moment is not tied to a quarter boundary. generaEventiGioco should take each buildable class's type from its own getTipoEvento, so the weights apply to the type the class really has and not just to the seed table.

A Robolectric test should start a new game, mark the tutorial events as played, advance to the second quarter from PageGame, and check that a parenti_ event is in listaEventi and opens from its row. It is also worth pinning down that the map event moves the phase when closed, that an achievement adds its event to the current quarter, and that a type weighted to zero never gets drawn.